The click listener for the document screen no longer lines up with how the document fragment and its view model are exposed. It calls static bridge helpers on the fragment, reads the view model's list fields directly, and does its null checks through small helpers with unclear names. Against the fragment's current API this is hard to read and likely won't compile. The listener should reach the fragment's actions and the view model's data through their normal public members. Select-all, export, save to album, delete, recognize, OCR result and puzzle should all behave exactly as they do now.

Today the listener switches on `kind`. Case 0 is "select all". It gets the view model through `DocumentFragment.viewModelOf` and clears `selectDocList`'s value if one is set. It then walks `onlyDataList`. Each `NORMAL` document is checked and added to the selection, and documents of other types keep their check state. Afterwards it sets the same list back onto `selectDocList`, which is what notifies observers. If that value is null, it throws through `p0.i.b.g.b()`. Finally it refreshes the count text and display list and calls `refreshDisplay`. Cases 1 to 6 go to static fragment helpers such as `clickExport`, `clickSaveToAlbum`, `showDeleteDialog` and `clickOcrResult`. Anything else throws.

The root problem is that the listener depends on a surface of the fragment and view model that no longer matches them. The fragment is Kotlin. Its `docViewModel`, `binding` and `adapter` are `internal`, or private with bridge accessors, and the view model's lists are probably Kotlin properties, not plain fields. Java callers of `internal` members probably see mangled names, so I am making those fragment members public. That gives the listener plain getters: `getDocViewModel()`, `getSelectDocList()`, and `getAllDocs()` for the full list. The fragment's own action methods already carry names like `clickSaveAlbum`, `clickDocDel` and `showOcrResult`, so I call those on the cast target and drop the static wrappers. For the null checks I use `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwNpe`, which say plainly what happens in place of the unclear `p0.i.b.g` calls. I keep the message strings as they are.

I am deliberately not reworking the select-all logic. I could move it into the view model as one method, but that changes more than the goal needs. The existing order matters: clear, check and add, reassign to notify, then update the count and display list before refreshing. So the logic stays here and only how it reaches the data changes. Several edge cases stay as they are. If the selection list is null at the start, the clear is skipped. If it is null during the loop, adds are skipped. If it is still null at the reassignment, the listener throws. The fall-through default still throws too.

Other code has to move with this. `DocumentFragmentObserver` uses the same accessors and needs the same switch to `getDocViewModel`, `getAllDocs`, `getAdapter` and `getBinding`. Its binding view names also need checking against the current layout, for example `imgTopRight` and `imgSortToggle`. The adapter's edit mode should be set through `setEditMode`. Any other callers of the removed static helpers still need a look.

A test should pin down select-all with a mix of document types. Only `NORMAL` items end up checked and in `selectDocList`. Items of other types keep their prior check state. Earlier selections are dropped, and an observer of `selectDocList` gets exactly one update. Each of cases 1 to 6 should be checked to call the matching fragment action once.